Reading zip entry headers fails with an EOFException when the underlying stream returns fewer bytes than asked for in a single read, even though more data is available. This breaks on network or buffered streams. Short and int fields should read reliably.

Right now readShortLE and readIntLE each call is.read(buffer, 0, n) once and throw EOFException unless exactly 2 or 4 bytes come back. InputStream.read is allowed to return fewer bytes than requested without being at end of stream. This is common with sockets, inflater streams or chunked sources. So a header field split across a read boundary makes us report EOF on a perfectly valid archive. The fix is to keep reading into the shared buffer at an advancing offset until the requested count is filled. EOFException is raised only when read returns a negative value. I could use DataInputStream.readFully, but that means wrapping the stream, and its readShort/readInt are big-endian anyway. A small private helper that fills our own buffer keeps the little-endian decoding exactly as it is. It also keeps the existing EOF messages.

A zero return from read just loops again. That is acceptable for blocking streams. The decoding, including the unsigned mask in readIntLE, stays unchanged. Other places in the class that read the 46-byte header probably have the same single-read pattern and still need a look. Tests should feed a stream that returns one byte per read and check that correct values come back. They should also check that a stream truncated mid-field still throws EOFException with the right message.